The Yandex native adapter keeps loaded ads in a plain map. Load callbacks write to it on the CPU executor while other calls read it, so concurrent access can corrupt it or lose ads. The map should tolerate access from several threads at once.

In YandexNativeAdapter, loadedAds is a mutableMapOf, which is a LinkedHashMap with no synchronization. Its doc comment says the AdLoadListener fills it on cpuExecutor. Show and destroy probably read it from another thread, likely the main thread, though I still need to confirm that. An unsynchronized map written and read concurrently can lose entries or throw. The rewarded and app-open adapters have the same pattern, so I'm fixing those maps the same way.

I'll back loadedAds with a ConcurrentHashMap and keep the property typed as MutableMap, so callers don't change. A synchronized wrapper or a lock around each access would also work, but ConcurrentHashMap fixes it in one place. Two things to check. ConcurrentHashMap rejects null keys and values, so any put of a nullable ad would now throw. It also doesn't keep insertion order, which matters only if something iterates the map. The replacement rule in the doc comment still holds. A useful test loads and reads from several threads at once and checks that no exception occurs and no entries go missing.